Screens across the app colour their status bars, headers, backgrounds and sheets through the wildcard-imported palette object `k1_2`, using cryptic members such as `n`, `g` and `c`. Nobody can tell what colour a call produces without looking it up. The colours should be written so a reader sees at a glance what is painted, and the rendered output must stay the same.

In this votes screen, `VotesContent` sets the status bar colour from `k1_2.n` inside a `LaunchedEffect` keyed on the system UI controller. The header's `surface` and the background in `VotesNavigationScreen` use `k1_2.g`. All three come through the `app.graphics.paint.*` wildcard import. The other call sites follow the same pattern, which suggests `n` is transparent, `g` is white and `c` is black. I still need to confirm that against the palette's definitions, because any mismatch would quietly change what users see. Once confirmed, I replace each member with the matching Compose constant: `Color.Transparent`, `Color.White` or `Color.Black`. The wildcard import then gives way to `androidx.compose.ui.graphics.Color`.

I could alias the palette under clearer names, but that still hides the actual values behind an indirection. Using the standard constants makes the palette import unnecessary in this file. Some files already import `Color`, for example to build hex colours, and there only the references need to change. The many call sites do not have to change together. A screenshot test of the votes header and the status bar area should come out unchanged.